For a live stream or any source whose length is not known yet, the ExoPlayer-backed player reports a meaningless duration. It should report -1, as the system MediaPlayer does, so that callers can tell "unknown" apart from a real length. Known durations should come back unchanged as a long.

Right now `getDuration()` in `ExoMediaPlayer` casts `exoPlayer.getDuration()` to int before returning it as a long. When ExoPlayer doesn't know the duration, it returns `C.TIME_UNSET`, which is a large negative long. Truncating that to int keeps only its low bits, so the caller gets a small positive number that looks like a real duration. Any code that checks for a negative or unknown duration is therefore fooled. The cast would also wrap any duration too large for an int, though that case is unlikely in practice.

I'll drop the cast and return the long directly. I'll compare against `C.TIME_UNSET` and map it to -1, the value the system MediaPlayer uses, so both `PlayerControl` implementations behave the same way. The `C` import is the only other change needed. Callers probably already treat a negative duration as unknown, but that still needs a look. A test should check three things: `TIME_UNSET` yields -1, an ordinary duration passes through unchanged, and a value beyond int range is not truncated.